On the payment screen, once quick-payment confirmation succeeds, the result poll can end up scheduled more than once, and a state value stays set even after the pushed result arrives. The result check should run once, and the screen should reset cleanly when the result comes in.

When the confirm response is successful, the code shows the progress dialog, stores orderNo, and calls pollHandler.postDelayed(resultPollTask, 2000L). It never clears a poll that is already pending. If confirmation succeeds a second time, for example after a retry, two copies of resultPollTask are queued. They race and can open the result screen twice. I'll call removeCallbacks on the same task right before posting. That keeps exactly one poll in the queue and avoids adding a separate "already polling" flag. On the push path the code already stops refreshTask and resultPollTask. It leaves pendingState as it was, so later logic probably still treats the payment as in flight. I'll reset pendingState to 0 there, next to the other cleanup.

A test should confirm twice and check that only one result poll fires. It should also deliver the push and check that no further poll runs and that TradeResultActivity starts once. The test helper waitForNetwork now loops until follow-up requests settle. That matters here, because one answer triggers the next call.